The slider fragment for the adjustment tools is hard to read. Its constructor and factory take single-letter parameters, the per-slider holder calls its two labels `text` and `tv` with no hint which is the title and which is the live value, and the setup code force-casts filter config entries and parameter names even where the types should already carry that information. I want this cleaned up so the next person can follow how a filter's sliders are built and updated, with no change to what the user sees or to how values reach the activity.

Today `SliderController` takes `(index, t, f)` in its constructor and `(i, t, f)` in `newInstance`, and stores them in `numControl`, `title` and `currentFilter`. In `onCreateView` it loops over the packs and, for each visible one, sets the seek range from `minSlider`/`maxSlider`, restores the saved value, puts the parameter name in one label and writes the integer value into the other on each seek. The holder is `SliderPack(pack, slider, text, tv)`. Nothing is broken. The problem is that the names and casts hide the intent.

I'll rename the constructor and factory parameters to `index`, `title` and `filter`. Because the parameter now shadows the `title` property, the assignment has to become `this.title = title`. Otherwise it tries to reassign the read-only parameter, which does not compile. In `SliderPack`, `text` becomes `titleText` and `tv` becomes `valueText`, matching what each label shows. The pack list is probably built positionally, so the constructor calls shouldn't need to change. Still, I'll check every `.text`/`.tv` reference on a pack in this class, because `TextView.text` on the inner views is easy to confuse with the old field name.

Next are the casts. `(specialFilter.listConfig[i] as AdjustConfig)` and `listParameter[i] as CharSequence?` only make sense if those lists are loosely typed. I'll confirm that `ParentFilter.listConfig` is already declared as a list of `AdjustConfig` and that `listParameter` holds strings or char sequences. If so, the casts are dead weight and the `AdjustConfig` import can go. If either list turns out to be typed more loosely, I'll keep that cast rather than widen the change into `ParentFilter`, since nothing outside this file is meant to change.

Behaviour must be identical. The seek ranges come from the same config values, the initial value is still set before the listener is attached, and `updateFilter` is still called on each change. A test should create the fragment through `newInstance` with a filter that has several configs. It should check that the title is stored, that each visible slider's range and starting value match the filter, that the title label shows the parameter name, and that moving a slider updates the value label and the filter value.